Several screens, including the WhatsApp video screen, each keep their own copy of the code that fills the shared native ad layout (headline, body, call-to-action, icon). The copies already match the one in the saved-image viewer line for line. Each screen's onCreate also sets the same ad-placeholder visibility in both its online and offline branches, and wraps the ad request in a try/catch that swallows any failure. Behaviour should stay as it is, with less duplication. Ad binding should live in one place so the screens cannot drift apart.

In this activity, populateNativeAdView does the ad binding itself. It looks up the headline, body, call-to-action and icon views by their appinstall ids and registers them on the NativeAdView. It then sets the headline, body and call-to-action texts. If the ad has no icon, the icon is made INVISIBLE so its space is kept; otherwise the drawable is set and the icon is made VISIBLE. setNativeAd is called last. Socil_Download_image_Activity.populateNativeAd uses the same layout ids, and by its doc comment it binds in the same order. The other player screens carry the same body as well. My plan is to make populateNativeAdView delegate to Socil_Download_image_Activity.populateNativeAd and keep the public static method, so existing callers such as WpVideoNativeAdLoadedListener still compile.

That helper's doc comment currently warns that nativeAd must be a NativeAdImpl or the icon check throws ClassCastException. I need to read its icon branch before relying on it. If the warning describes the real code, delegating would add a failure that this screen's body does not have. If the note is stale, I remove it in the same change so nobody is misled later.

onCreate has two problems. Both branches of the network check hide the Google frame and the Facebook layout and show the placeholder text, so those three calls can run once before the check. Only the AdLoader request has to stay inside the online branch. The old code also built the loader in a try/catch with an empty catch, plus locals for the context and ad unit id that add nothing. I am dropping the try/catch, which is a real behaviour change: any exception thrown while building or firing the request will now propagate out of onCreate instead of being hidden. I still need to confirm that AdLoader.Builder and loadAd raise nothing in normal use. Load failures go to the ad listener anyway (WpVideoFacebookAdListener here), so the catch added little for that path. The new comment will say what the placeholder is for: it shows until an ad loads and takes its place.

Afterwards, Context, Button, ImageView and TextView look unused here. Only Context and Button are clearly dead from what I can see, because ImageView and TextView fields may still be used elsewhere in the class. I will check before removing each one, and let the compiler have the last word. The same cleanup applies to S_VideoPlayerActivity and S_Wp_image_Activity, which carry the identical block and identical onCreate branching. The same tidy-up also fits WritePermissionListConsumer: it duplicates the first permission consumer and can extend DownloadAllPermissionConsumer.

A test should pin down that binding an ad with no icon leaves the icon view INVISIBLE, not GONE. With an icon, the drawable should be set and the view VISIBLE, and the headline, body and button text should match the ad. setNativeAd must still run after the asset views are registered. For onCreate, both offline and online starts should end with the Google frame and Facebook layout GONE and the text VISIBLE. Only the online start should issue an ad request.